The JSON reply handlers are hard to read. Their loops use names like `list`, `i1` and `jsonObject1`. Locals are named after the class they hold, and in some handlers the locals don't match the keys they read. I want consistent, descriptive names throughout so the parsing is obvious at a glance. Behaviour must not change: same keys read, same strings built, same lists filled, same callbacks fired.

In UidListHandler's onSuccess, the code reads the "data" array and stores its length in a variable called `list`. It loops with `i1` over `jsonObject1`, builds a temporary `ji` from name, code and http, and appends that to `owner.pendingFiles`. Next it logs every entry in `pendingFiles`, casts `context` into a local literally named `gerenActivity1` (the same as its type), calls `updateDishes`, and then calls `callback.onFinish()`. The comment before that call mentions "b()", which no longer tells a reader anything. I'll rename to `count`, `i` and `entry`, inline the `ji` concatenation, and call the cast result `activity`. I'll also reword the comment so it points at the onFinish below instead. The other handlers get the same treatment. In PersonalCenterHandler, `argOne`/`argTwo` become `uid`/`data`. In JishiListHandler, locals were shuffled against their keys (`name` held "zhuliao", `Code` held "name"), so I'll rename each local after the key it reads. I'll also drop the fully qualified cast to `jishi`, assuming the import already resolves it.

I'm keeping this a pure rename on purpose. It's tempting to clear `pendingFiles` before appending, or to guard the cast with instanceof. Either would change behaviour that callers may depend on, and it would muddy a review that should be mechanical. The concatenation order and the "," separators must stay exactly the same. In JishiListHandler I need to check that every setter still gets the value from the same JSON key as before. A test should feed a fixed "data" array and assert the exact strings and item fields that come out, plus that `onFinish` still fires.